The codebase has misspelled identifiers that make it harder to read and search. Examples are `isShowTiTLeBar` in the consumer fragment and `refreshNweDrugList`, `timeClikcListener`, `ENTER_MIAN`, `addOrModifyCoustmer` and `isEmpty` elsewhere. `isEmpty` actually checks validity. These should be spelled correctly and named for what they mean, with no change in behaviour.

In ConsumerFragment, the private boolean `isShowTiTLeBar` tracks whether the title bar is showing. It is true at first. `titleBarAnim` reads it to pick the direction of the `ValueAnimator`: from `titleBarHeight` to 0, or from 0 to `titleBarHeight`. The animation end listener flips it, and after a collapse it opens `SearchActivity` with no transition. `onResume` runs the expand again when the flag is false. The odd capitalisation makes the field hard to grep and looks like a typo. I'm renaming it `isShowTitleBar` in the declaration and in every read and write: in `titleBarAnim`, in the end listener's flip and check, and in `onResume`.

The field is private, so nothing outside the class is affected. I'm doing the same kind of rename in the other classes in the same pass, and I'm also updating comments that name the old identifiers. No behaviour should change. The only thing a test needs to confirm is that the fragment still compiles and that the collapse, search and expand sequence runs as before.